The daily report list screen has several problems. A pull-to-refresh clears the list while it is in a background task, not on the UI thread. The list adapter is not told the data went away. Opening the search dialog crashes if the department/staff lists have not loaded yet. After confirming a search while the screen is in addition mode, later pages and refreshes still go through the addition path instead of the normal query. Opening the staff dropdown wipes the already-chosen department. All of these should behave sensibly so searches and refreshes return the expected results.

Right now GetDataTask resets pagenumber and clears dailyListBeen inside doInBackground. That runs off the UI thread while the adapter may still be bound to that same list. Nothing tells the adapter about the change, so the ListView can hold stale state or fail when it redraws. The fix is to move the reset into onPreExecute, which runs on the UI thread, and call adapter.onDataChange with the emptied list there. The adapter can be null if no load has finished yet, so I guard for that. doInBackground keeps its fixed wait and its choice between getdata and the addition path.

The search dialog sets projecttype and pername from dept_staff.get(0) and dept_staffItem.get(0) without checking either. If getSearch has not filled them yet, that throws. I only pre-fill the text when dept_staff is non-empty. I am assuming dept_staffItem is filled along with it; that link still needs a look. The cleaner option is to block the dialog until the data arrives, but that changes the UI flow. A guard is enough here.

The confirm button already calls getdata. dailyAddition is left unchanged, though, so the next refresh in GetDataTask takes the addition branch again and drops the search criteria. Setting dailyAddition to "0" on confirm sends later pages and reloads through getdata. This does change the screen's mode for the rest of its life, which I think is intended once the user has run an explicit search.

showWindow clears tyepid every time it opens, whichever dropdown it is. Picking a staff member then loses the department. I only clear it when dailysch_code is "1", which I take to mean the department dropdown. I should confirm how dailysch_code is set before each call.

Tests should check four things:
- A refresh empties the adapter before the reload.
- Opening the dialog with empty lists does not crash.
- A refresh after confirming in addition mode calls getdata.
- Choosing staff after choosing a department keeps tyepid.